The publisher screen's data binding needs a view-model accessor for the screen's insets under the name the layout binds to. The status layout now reads the root insets under that name and applies them as toolbar margin and padding. Without the accessor, the top inset spacing cannot be bound.

PublisherViewModel exposes state through bindable(...) and gives the binding a stateHolder, but it has no property for insets under the name the binding now uses. The generated PublisherStatusBindingImpl is switching from viewModel.getInsets() to viewModel.getRootInsets(). It passes the result's dimens to InsetBindings.setTopMargin and setTopPadding. So the view model needs a Kotlin property named rootInsets, typed InsetsValues, that compiles to that getter.

An `insets` member is already in scope, probably from a base class. I can make rootInsets a plain computed getter that returns it, rather than a copy or a separate bindable. That way it always reflects the current value, and nothing gets stored twice. The binding already handles a null view model and falls back to 0. This also needs an import of ui.theme.InsetsValues.

I should still check that the layout XML refers to rootInsets. A test should confirm that rootInsets returns the same object as insets, and that the bound margin and padding follow the inset dimens.